Same-module code, tests in particular, cannot read or set the status-bar top padding or the scrim corner radius that the membership card bottom sheet derives from window insets. That makes its inset-driven layout hard to check. These two values should be reachable within the module.

`MembershipCardBottomSheetFragment` keeps three values as private Compose state: `statusBarTopPaddingPx`, `statusBarHeightPx` and `statusBarScrimCornerRadiusPx`. The scrim wiring fills them from window insets, and they stay at 0 until the first inset callback. Because they are private, nothing outside the class can observe or drive them. A test would have to produce real inset callbacks to see how padding and corner rounding react.

I'm widening only `statusBarTopPaddingPx` and `statusBarScrimCornerRadiusPx` to internal, and leaving `statusBarHeightPx` private. Internal keeps them out of the public API while letting module code and tests reach them. That is lighter than adding dedicated setter or getter methods around the state objects. The order status details dialog's `topPaddingPx` gets the same treatment, and other callers probably need a look.

A test should pin two things. First, both values start at 0 before any insets arrive. Second, writing new values into them updates the rendered top padding and the scrim corner radius.